The flight search tests press buttons by calling performClick() on views directly. Anything the app posts to the main thread or handles asynchronously after a click has not necessarily run when the next assertion executes. This makes the tests depend on timing, and it can make a "nothing happened" check pass only because the work had not run yet. Button presses in these tests should behave the same way taps on list rows already do, so that every assertion after a press sees the settled result of that press.

The test class already has small interaction helpers. tap(history, 0) handles taps on a RecyclerView row and waitFor(...) polls until a view appears. Plain buttons are the exception: flight_query, delete_history_tag, radio_land, btn_start and flight_switch are all pressed with findViewById(...).performClick(). That call only invokes the listener synchronously. If the listener, or a stream built on clicks, defers its work through the main looper or an Rx scheduler, the test reads getNextStartedActivity() or checks the adapter before that work has finished.

This is probably the reason flight_query is pressed twice in a row in both tests. That pattern looks like a workaround for a first press that does not visibly take effect in time. I keep the double presses as they are, because I am not sure whether they also reflect real app behaviour, such as a first press that only dismisses input. Changing them would be a separate decision.

I want a single click(View) helper next to tap and waitFor in FlightTestBase. It should perform the click and then let pending main-thread work run, probably by idling the Robolectric main looper, the same way tap presumably does after it selects a row. I need to check how tap settles things so the two helpers behave consistently. I prefer this to scattering looper-idle calls after each performClick, or adding more waitFor conditions. Those would repeat the same two steps at every call site, and someone could easily forget them in the next test.

The assertNull(shadowOf(a).getNextStartedActivity()) after pressing query with an empty number is the most important case. With raw performClick, that check can pass simply because the started activity has not been recorded yet. Once the press is settled, the null really means that validation blocked the search. The delete_history_tag presses also matter: the item count of zero and the View.GONE visibility are only meaningful once whatever the click triggers has applied. For radio_land, the existing waitFor on tvStart stays. The helper may make it pass immediately, but it still guards the fragment swap if that happens later.

Besides adding the helper to the base class, I should look for other tests that extend FlightTestBase and still use performClick, and move them over too. That keeps the style uniform and stops the same timing issue from appearing elsewhere. The helper should take the view returned by findViewById directly, so call sites stay one line and fail with an obvious null error if an id is wrong.

The tests should continue to pin down the same things. A number search produces an intent that carries FLIGHT_NUMBER and lists the expected first row. A route search sends FLIGHTTYPE "A" with AREAID "SHA", and sends "D" after flight_switch swaps start and arrive. History taps restore the inputs, and deleting history leaves an empty adapter with the delete tag gone. The only difference is that these assertions now run against settled state.